The pivot wizard's range dialog, and probably other callers, want to ask a selected block which sheets it spans and whether it holds a block given as four row and column bounds. CellRange answers neither today. That leaves these callers stuck, most likely failing to build, when they format the selection as an address or check containment.

CellRange can already test containment of another CellRange. That test is inclusive: startRow and startColumn must be at least this block's, and endRow and endColumn at most. It has no form that takes plain bounds, so callers holding only numbers would have to build a throwaway range first. I'll add a four-int contains(r1, c1, r2, c2) with exactly the same inclusive comparisons. Keeping the parameter order row-then-column for each corner avoids mixing it up with AddressFormatter's column-first order.

The range dialog passes selection.getEndSheet() and getStartSheet() into AddressFormatter.format. A plain CellRange names no sheet. Returning -1 fits AreaRef's convention that -1 means a single sheet, and the formatter appears to ignore the sheet arguments anyway. Subclasses that do carry sheets probably need to override these, which still needs a look. A test should check that contains is true for identical bounds and false when any one bound is one past the edge. It should also check that both sheet getters return -1.